The referral code step of account opening has no working view model. The current one is built with no arguments and relies on a `referralInput` holder, a `context` field, `CurrencyUtils.safeApiCall` and `toDialogConfig()`. The rest of the feature now uses application-scoped view models, `performRequest`, a non-generic `ApiResult` and error beans.

The screen needs a view model that can be constructed with its real dependencies. It must own the referral code field and its validation and expose next and skip actions for the screen. Rapid or overlapping taps must not start two lookups at once.

Right now `ReferralCodeViewModel` extends `BaseViewModel()` with no arguments. It reads the code from `referralInput.codeState` and builds dialog text through a bare `context`. It calls `CurrencyUtils.safeApiCall` with `remoteSource.dispatcher` and passes a trailing null to `ReferralCodeValidationCoroutine`. It also types results as `ApiResult<*>` and `Success<*>` and turns errors into dialogs with `toDialogConfig()`. The neighbouring account-opening view models are built around the application instead. For example, the confirm view model exposes `application` as its context. So this class cannot be wired up the same way, and nothing in it connects the screen's buttons to `loadData` or the referral submission.

I'll give the class a constructor that takes the `MobileBankingApplication`, the `AccountOpeningRepository`, the `ProductRepository` and the customer type, and pass the application to `BaseViewModel`. Dialog strings such as `errmsg_products_empty` then come from `application.getString`. The code field moves into a UI model. That model holds a `FieldValidator` chaining a required rule with a max-length rule at `Int.MAX_VALUE`, which in practice only enforces presence. It also holds two action objects for next and skip. I'm keeping one small action class keyed by index rather than two lambdas, so the screen can bind a plain action callback type. The index selects the path: 0 means next, anything else means skip. `loading` becomes a live Boolean of the same holder type the other view models use; that type's name, `i0_2`, is unclear but it is what the project uses.

The request side switches to `performRequest(remoteSource.context, …)`. The validation coroutine takes just the data source and the code, with an empty string when the code is null. Results become plain `ApiResult`, checked with `is Success` and `is ErrorResult`, and error dialogs use `result.errorBean`. After a successful validation the code is read again from the field before the product fetch, as now. The value is cast to `String?` because the field's value is loosely typed. The success payload is still cast to `AOProductResponseModel`, and that cast throws if the payload is of another type.

The main risk is double taps. Both actions launch in `viewModelScope` and store the job in a single `loadJob`. A new launch happens only when `loadJob?.isActive != true`, so a null job or a finished job lets a new one start. Because next and skip share that one slot, a skip during a running referral lookup is dropped, and the reverse. I prefer this to separate guards, since running both pipelines would race on the product list and the loading flag. I considered disabling the buttons from `loading` instead. But the loading flag is cleared on the success path before products arrive and again in `handleProductsResult`, so it is not a reliable gate.

Other pieces need a look. I must confirm where `loadJob` is declared and that `LaunchedJob` wraps a `Job` the way I assume. The `ReferralCodeValidationCoroutine` constructor needs to accept two arguments. The DI definition has to supply the two repositories and the customer type. The fragment must bind the two actions and observe the new code field instead of `referralInput`.

Tests should pin down several behaviours. A second next tap while the first job is active does nothing. A skip during an active lookup does nothing. After completion either action works again. Skip sets loading, clears the code to an empty string and fetches products with a null code. An `ErrorResult` from validation shows its `errorBean` and clears loading. An empty product list shows the products-empty message.